The click listener for Done buttons and side-menu rows stores its third argument in a field named `arg`. That name says nothing about the object, which is the dialog to dismiss or the menu adapter to act on. The field, the constructor parameter and the class comment should be renamed so the listener reads clearly. Behaviour must stay exactly the same.

SideMenuClickListener switches on `id`. For 2 it casts the third value to Dialog and dismisses it. For anything else it casts that value to MarketAdapter and uses the holder's binding adapter position, returning early on NO_POSITION. In both branches the value is the object the click acts on, so `target` fits better than `arg`. That name also matches the `target` field that ApiRequestTask and BetSubmitTask already use. I'm renaming the public field, the constructor parameter, both casts and the two mentions in the Javadoc. Keeping the single Object field avoids a larger restructure, such as splitting the class per id, and leaves the constructor signature and every call site working as they do now. SingleDigit's success-dialog code calls the constructor positionally, so it needs no edit for this rename.

The field is public, though, so anything that reads `arg` directly still needs a look and an update, tests included. Tests should pin down that case 2 dismisses the passed dialog and that a side-menu row still opens the screen its title names. The early return on NO_POSITION should also still hold.